The fields on Settings carry names that have nothing to do with the preferences they hold. The open-with-text flag lives in showHiddenFiles, the zip encoding in columnCount, and so on. Readers must look up each mapping or they read the code wrong. The fields should be named after their preference keys, so tests and callers say what they check.

Right now the Settings singleton keeps preference values in fields named after unrelated features. The PREF_OPEN_WITH_TEXT_KEY value sits in showHiddenFiles and pref_zip_encoding sits in columnCount. Others follow the same pattern: vibrateOnTurn, userAgent, zoomLevel, autoRotate. The app class even carries a comment telling readers to trust the getter, not the field name. That is the real problem. Renaming the fields to openWithText, zipEncoding, openWithZip, packageName, versionName, showLineNumber and the rest removes the trap. A comment-only fix would keep it in place.

Because this is a pure rename, every reader and writer has to move together. That covers FileBrowserActivity, ZipPreference, the app class, the Settings class itself, and probably more files that still need checking. The comments that name the old fields change too. The tests should check the same things as before under the new names: after the open-with-text preference is turned off, openWithText is false. After the encoding is set to "6", zipEncoding equals "6". At startup, showLineNumber and zipEncoding reflect the defaults that were written.